The home and weike views still look up their layouts, view ids, colours and strings through the `AppResources` holder classes, such as `AppResources.ResourceLayout` and `AppResources.ResourceId`, instead of the generated `R` class. This indirection spreads across many widget classes. It makes every view depend on a hand-kept mirror of the resource table and reads differently from standard Android code. The views should refer to resources the usual way, through `R.layout`, `R.id`, `R.color` and so on. What each view inflates, where it binds, and what it displays must stay exactly the same.

Right now `WeikeHomeHeaderView` imports `com.ixraren.xuetuan.AppResources`. It inflates `AppResources.ResourceLayout.weike_home_header_view` and finds `head_bg` through `AppResources.ResourceId`. When binding it sets `room_name`, `room_course_title`, `gif_img` and `room_num` the same way. The logic around those calls is fine. It sets the name, shows only the first course if the list is non-empty, starts the `AnimationDrawable` when `isLive == 1` and hides the gif otherwise, then writes the member count followed by "人在线". The only problem is where the resource constants come from.

The change is a plain swap to `com.ixraren.xuetuan.R`. I could repoint `AppResources` so it forwards to `R`, but that would keep the extra layer the codebase is moving away from. `XuetuanView`, `WeikeHomeModuleView`, `WeikeHomeRecommendXuetuanChildView` and `TopicTitleView` are all getting the same treatment, so I'll stay consistent and reference `R` directly. The field names carry over one to one: `ResourceLayout` becomes `R.layout` and `ResourceId` becomes `R.id`. In this file the constants are used only as arguments to `inflate`, `findView`, `setText` and `getImageView`, so the types line up.

The edge cases stay as they are. That covers the fallback to new layout params when `lp` is null, the cast of `tag` data to `LiveChannel`, and leaving the title untouched when `courses` is null or empty. One thing to check is that every id used here actually exists in the `R` generated for this package. A name that exists in `AppResources` but not in the layouts would now fail to compile rather than fail somewhere else. I also need to look at whether anything still imports `AppResources` once all the callers are converted, and whether it can then be dropped.

For tests, a view test should inflate the header and bind a `LiveChannel` with one live course and one that is not live. It should assert the room name, the "courseName teacher" title, the gif being visible or gone, and "N人在线". That pins down that the switch to `R` left the bound views and the text unchanged.